The engine simulator reads its config.json through JSON classes from a package called `q1`, which is unclear and not a library we otherwise rely on. Config loading should use the JSON parser built into Android. Every key spelling, default value, fixed layer order, skip rule and fallback curve must stay as it is today, so existing sound packs load exactly as before. The aim is a loader that is easier to maintain and that does not depend on a JSON library nobody can identify.

Today `loadConfig` and `parseCurve` use `JsonObject` and `JsonArray` from `q1`. Their calls are `getDouble(key, default)`, `getBoolean(key, default)`, `getString(key, default)`, `getObject` and `getArray`. The default-taking getters return a fallback when a key is missing. The loader reads `maxRPMLimit`, `pitchMultiplier`, `masterVolume`, and the keys `aggressivnessMaster` and `enableAggressivness`, which must keep their exact spelling. It then walks a fixed list of layer names under `layers`, skips any layer that is missing or has an empty `onClip`, and reads an optional `crackle` block. Apart from the imports, the code has no other tie to `q1`.

Android already ships `org.json`, and its `opt*` methods behave like the fallback getters. `optDouble(name, fallback)`, `optBoolean(name, fallback)` and `optString(name, fallback)` return the fallback when a key is absent, so each call maps one to one. I keep every default literal unchanged. For the two containers the loader truly needs, `layers` and each named layer, I use `getJSONObject`. It throws when the object is missing, and the surrounding `try` should turn that into a failed load, so I need to check how that `catch` reports it. Curves and crackle `clips` are optional, so those use `optJSONArray`, which returns null. `parseCurve` already handles null by returning its two-point linear ramp, and the crackle code already maps a null array to an empty list. I considered `optJSONObject` for `layers`, but then a config without layers would throw a null dereference at `lo.has` instead of a missing-object failure, and that would change what the `catch` sees.

Inside `parseCurve`, each point is read with `optJSONArray(k)`, and each column with `optDouble(i, 0.0)`. Missing columns still become 0, which matters because only the first two columns feed `interpolateCurve`. One edge case: if a curve entry is not an array, `optJSONArray` returns null, and the next `optDouble` call on it throws. I don't know what `getArray(k)` did in that case, so this needs a look. If the old code tolerated bad entries, I should skip them explicitly.

`offClip` needs attention. `optString("offClip", null)` returns null when the key is absent, which keeps "no off clip" working. Kotlin sees the result as a platform type, so I have to make sure `EngineLayer` takes a nullable off clip. A literal JSON `null` value may come back as the string "null" rather than the fallback. That probably differs from the old reader, so I should check whether any shipped config writes `"offClip": null`. Type handling can also differ a little. `org.json` turns numeric strings into doubles and the strings "true"/"false" into booleans, which is more lenient but harmless here. `ca.getString(it)` also turns non-string entries into strings instead of rejecting them.

Nothing else in the file should need to change. I still need to check whether anything else in the project imports `q1`. If nothing does, its build dependency can be dropped, but that is separate from this edit.

A test should load config files and pin down these results:
- A file missing the top-level scalars gets the defaults 7000, 1.0, 2.0, 0.3 and true.
- The misspelled aggressiveness keys are honoured.
- Layers appear in the fixed order.
- A layer with an empty or absent `onClip` is dropped.
- A layer without curves gets the ramp from (0,0) to (1,1).
- A short curve point has its missing columns filled with 0.
- A missing `offClip` becomes null.
- A crackle block without `clips` gives an empty list and the `enabled` and `masterVolume` defaults.
- A config without `layers` makes `loadConfig` return false.